Searching backward for a phrase (the previous-result search) is broken. Multi-word phrases often fail to match because the words are compared in the order they were read, which is backwards. When a backward match is found, the snippet shown to the user has its words and surrounding context reversed. Separately, in every search direction, the highlighted end of a match inside the snippet is wrong, because it ignores the leading context text. Backward search should find the same phrases as forward search and produce a correctly ordered snippet with an accurate highlight.

In `PageSearch`, words pass through three lists: `before` holds context already passed, `window` holds the candidate match, and `pending` holds words still ahead. Each list keeps words in the order they were read. When `mode` is `SearchMode.PREV_SEARCH_LOC`, reading runs backward through the book, so each list is in reverse book order. The loop that fills `possible` from `window` copies that reversed order directly, so the lettered words are compared against the query back to front. A multi-word phrase therefore only matches when it happens to be a palindrome of words.

`buildMatch` has the same problem. It assumes `before` comes first in the book and `pending` comes last, and it takes `window.get(0)` as the start position. Going backward, `pending` holds the words earlier in the book and `before` holds the later ones. The snippet text, `first`, `windowStart` and `windowEnd` all come out wrong as a result. There is also a separate bug that affects both directions. `realStart` is shifted past the context text, but `end` is passed to `SearchResult` unshifted. `start` is an offset within the match text and `end` counts on from `start`, so the end offset must be shifted to count from `realStart`.

I could make the backward reader insert words at the front of each list. But that would change how the sliding window is trimmed, and it would touch every place the lists are fed. It is less invasive to leave the lists alone and reverse a copy wherever reading order matters. That means one small helper that copies a list and reverses it only in backward mode. Copying also avoids changing lists the scanner is still using. In `buildMatch` I then choose the head and tail from `pending` or `before` depending on direction, and work only from the reordered copies.

Edge cases: an empty head list still falls back to the match's first position. Punctuation-only tokens are still skipped when filling `possible`, and after reordering they keep their relative place. Tests should cover several cases. A two-word phrase should be found by a backward search. A backward match should produce a snippet, `first`, `windowStart` and `windowEnd` identical to the forward match at the same spot. A match with non-empty leading context should have its end offset land exactly on the last matched character.